The market dialog loads the shop owner's profile photo in two places: once when the user data arrives, and again when the privacy settings arrive after the user data. Each place builds the photo address on its own, including the fallback to the default storage location when the stored location is empty, blank or the text "null". Having two copies of that logic means they can drift apart and load different images or fail in one path only. The owner's photo should come from the same address whichever response arrives first.

Right now the GET_TARGET_USER_DATA handler builds the owner photo URL inline. When the privates say photo details are allowed, it takes the user's photo name and turns it into a path with MyConvertors.convertFileNameToUrl. It reads getStorage_photo_location and falls back to the "default_storage_location" preference, default "shopsite.example", when the value is null, empty or the string "null". Then it joins "https://", the location, "/photos/", the path, a slash and the photo name. The GET_TARGET_USER_PRIVATES handler covers the case where the privates arrive after the user data. It repeats the same fallback and concatenates the same pieces directly inside the Glide load call. Today the two results match, but only because two copies were written the same way.

The problem is duplication, not a wrong value. If someone changes the storage fallback or the path layout in one handler, the other keeps working the old way. The owner's photo would then depend on which network response wins the race, and that kind of bug is hard to reproduce. I want one private method on the fragment that returns the URL from targetUser.get(0) and pref, and both handlers should call it. I'll keep it as a plain method and not add a field that caches the URL. The user data can be refreshed, and computing the string on demand from the current targetUser avoids stale values. A helper on MyConvertors was another option, but the logic needs the fragment's pref and targetUser, so a fragment method fits better.

Callers must keep the conditions they check today, because the helper assumes them. It indexes targetUser.get(0) without a check, so it must only run where both handlers already guard. In the first handler that is inside the getPhoto_details_allowed branch. In the late-privates handler it is behind target_user_data_received, the active-or-agent test, the photo not being "-1" and photo details allowed. I will also drop the debug logs for storagePhotoLocation before and after the fallback, and for imagePath, since those locals go away. I'll keep the userUrl log, which shows the final value. The imagePath local declared next to userUrl then has no use and should go. The Glide options in the late path, the 50 by 50 override, disk cache ALL and centerCrop, stay the same. Only the load argument changes.

One thing to note is that the fallback compares against the literal "null" as well as real null and empty. The helper has to keep all three checks exactly, and it should keep the photo name appearing twice, once converted into the path and once raw at the end.

For testing, I'd check that both handlers now produce the same URL for the same user. That means one case with a stored location, one with null, one with "", and one with "null". The last three should use the preference value, or "shopsite.example" when the preference is missing. I'd also run both orders of the user-data and privates responses and confirm the same image loads. The photo should still not load when the photo is "-1" or details are not allowed.